Attributes carries redundant locals and casts. getBytes assigns to a temporary only to return it. The length computation and writeTo each cast an already-typed byte[] loop variable into a second byte[] local. This noise makes the wire-format logic harder to read. The goal is to tidy it with no change in behaviour or output bytes.

In getBytes, the code casts the first list element to a local bb and immediately returns it. In the loop that sums the encoded length, each attributeValue is already a byte[] from the enhanced-for over a List<byte[]>, yet it is cast again to byte[] and stored as body. writeTo does the same thing with value. These casts are no-ops and the extra names only obscure things. I'll return the cast directly in getBytes and rename each loop variable to value so the body uses it directly. The outer (List<byte[]>) cast on the raw list in the length loop stays, since attributeLists holds raw Lists. Similar cleanups in other classes, such as inlining a temporary in AuthExtension, follow the same pattern.

The arithmetic must not change. Each value still adds value.length + 2, matching the 2-byte header that writeTo emits, and the AttributeHeader is still built from type and value.length. A test should serialize a few attributes and confirm that the computed length and the written bytes are identical to before. It should also check that getBytes returns null for a missing or empty list.